FetchContinuation4, the continuation state for a suspend fetch in ChatPushNotificationHelperImpl, extends a base type with the unclear name nc4. That makes it hard to read and out of step with the other continuation classes being unified. It should use Kotlin's standard coroutine continuation base instead.

Right now FetchContinuation4 extends nc4, and its constructor takes an nc4 completion that it passes to super. It also holds the helper reference and the fields it keeps across suspension: iterator, items and label. Sibling classes such as SuspendContinuation, SuspendInvoker2 and EmitContinuation8 are moving off nc4, Continuation3 and ContextualContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl. This class should follow, so every suspend state machine shares the same runtime base. I'll import ContinuationImpl, extend it, and change the constructor parameter type. The fields and the helper assignment stay as they are.

For the parameter, siblings like SuspendInvoker2 widen to kotlin.coroutines.Continuation. Here I'm narrowing to ContinuationImpl instead, and that may reject completions that used to work. Every caller that builds FetchContinuation4 needs checking to confirm it passes a ContinuationImpl; if any doesn't, Continuation is the better choice. A test should check that the fetch still suspends and resumes across its iteration with label and items kept, and that it finishes correctly.